A MyBatis select query on unidad tratamiento records is broken. In its column list, the description, cost-centre and triage-exclusive fields are written as equality comparisons against parameters instead of plain column reads. The query should return those three columns mapped to the entity's descripcion, centroCosto and exclusivoTriage properties, like the other fields.

In this @Select on UnidadTratamientoDAOMyBatis, most columns are read with an alias, such as nombre AS nombre and fecha_registro AS fechaRegistro. Three are not. They read descripcion = #{descripcion}, centro_costo_id = #{centroCosto} and exclusivo_triage = #{exclusivoTriage}. That looks like it was copied from an UPDATE's SET clause. In a SELECT list, each one becomes a boolean comparison against a bound parameter. The method probably doesn't supply those parameters, so binding may fail. Even if it succeeds, the result columns get generated names and MyBatis leaves the three properties unset.

The fix is to rewrite each one in the same "column AS property" form used by the rest of the list. The aliases descripcion, centroCosto and exclusivoTriage match the parameter names already used there, so they probably match the target type's properties. I'd still check that class. I also want to look at the other statements in this interface for the same copy mistake. A test should run this query against a seeded row and assert that all three properties come back populated with the stored values.